The mall order test stops once a paid order shows up in the user's order list. It never opens that order's detail screen, so nothing checks that the detail says how the order was paid. Extend the test so that the paid order's detail is opened the way a row in my orders opens it, and so that it shows "支付方式：支付宝".

Right now the paid-order test in MallOrderTest submits an order, pays it, and then checks that my orders lists the product title "青花缠枝莲纹杯". The detail screen that a row leads to goes untested for a paid order. A regression there, such as a missing or empty payment method line, would go unnoticed. I want the test to carry on from the same submitted order. It should build MyMallOrderDetailActivity with an intent like the one a row sends, with "type" set to 1 and "data" set to submitted.id. I'm inferring those extras from how the list opens detail, and I still need to confirm them against the adapter's click handler.

The detail content lives in the recy_view RecyclerView and is filled in asynchronously from the stub server. So I wait with MallTestSupport.waitFor, laying out the list on each pass, until a pay_way TextView exists and has text. Only then do I assert the exact text "支付方式：支付宝". Checking right after setup would be flaky, because the view may not exist yet. Checking only that the view is non-null would pass while the text is still empty.